The VN quote test on the phone workspace checks that a HOSE code shows its quote, that the trade log lists the day's trades on the right price steps, and that the rankings board switches to HNX. It never exercises trading from the quote page. Nothing confirms that tapping the offer tile, which lies below the fold and has to be scrolled to by finger, opens a buy ticket at the ask, or that an order placed from that ticket reaches the order book. The test should cover that path end to end, because it is the main way users trade from a quote.

Today the test opens FPT through the search button in `page.views51.imageButton2`. It waits for the search input in `page.pendingOrder.views7`, then checks that the page shows "FPT Corp" and "123,000". After that it moves straight to the rankings page. The quote page's offer tile, `page.views51.linearLayout2`, sits below the fold and is never touched. So the path from quote to ticket to book has no coverage on the VN market.

I want to add that path between the quote check and the rankings part. First I scroll the tile into view with `Taps.swipeTo` on the page's view, as a user would. I don't reach into the view directly, because the test is meant to prove the tile can be reached by finger. Then I check that the tile carries the ask of 123,000 and tap it with `Taps.finger`. The opened ticket comes from `WsOrders.shownTicket(root)`, and its confirm button should read "Buy", which shows the tile opens the buy side.

To place the order I use the existing `WsOrders` helpers rather than setting fields myself. `enter` types the trade PIN on the pad, and `buy` types the price and quantity and handles Buy plus its confirmation. I place 300 shares at 123000. Then I poll with `AppRun.until` until `WsOrders.order(123000, 300)` returns non-null, and check that its `bsType` is `OrderSide.Buy`. Last, I open `OrderBookFragment` through `Accounts.wsPage` and poll until `WsOrders.row` finds that order in `book.tableView`. Both polls allow 10000 ms, like the rest of the test. That pins three things: the side is correct, the order reaches the back end, and it appears in the book's UI.

The swipe has one side effect. It can leave the page scrolled down, and the search button is at the top. That first search step runs before the new block, but the page may still open scrolled, for example after earlier steps. So I also swipe back to `imageButton2` before tapping it and note why in the comment. Swiping to a view that is already visible should do nothing, though I still need to check that `swipeTo` behaves that way. After the book, the test goes to the rankings page through `Accounts.wsPage`, which probably switches pages regardless of the book being shown. I should confirm that the rankings assertions still start from HOSE's gainers.

The new block needs imports for `OrderSide`, `OrderTicketFragment2`, `OrderBookFragment`, `Order` and `WsOrders`. The class Javadoc should mention the offer tile, the buy ticket and the book, so the summary stays accurate. No production code changes. If the VN quote page fails any of these steps, the test should catch it.